The logout company picker on the employee profile screen goes stale. Once it has been built, later updates to the companies list still show the first list, so companies added or removed afterward are wrong in the sheet. Each time it appears, the picker should list the current companies.

Right now, when `companies.size > 2`, the observer checks `fragment.logoutDialog`. If it is null, it builds a `BottomSheetMenuDialog` with a title and a `LogoutAdapter` over the current list in its arguments and stores it on the fragment. On later emissions it only calls `dismissAllowingStateLoss()` on the stored dialog and shows that same instance again. The comment says the dialog is built once and reused, so the reused instance keeps the first emission's list. Editing the existing dialog's arguments or pushing new data into the old adapter would depend on dialog internals I would still need to check.

Rebuilding is simpler. On every emission I dismiss the current dialog if one exists, then create a new dialog with a fresh adapter and assign it to `fragment.logoutDialog`. The existing show path after that stays as it is. Two cases are worth checking. On the first emission, `current` is null, so the safe call does nothing. The `companies.size > 2` branch keeps its condition. A test should pin down that after two emissions with different lists, the stored dialog is a new instance whose adapter holds the second list, and that the earlier one was dismissed.